The string-key type used by the data binding classes has been renamed, and the text-binding helpers now expose a single hint method that works for both edit texts and input layouts. The address edit binding still refers to the old key type and to the separate input-layout hint method, so it no longer lines up with the rest of the bindings and will not build against the updated helpers. It should set the same texts, hints and content descriptions as before, on a full rebind only, using the current key type and helper API like the other screens do.

Right now `AddressEditBinding` imports `app.strings.StringKey` and calls every helper through the fully qualified `app.textbinders.BindingTextUtils`. Inside the `(dirtyFlags & 0x2L) != 0` block it sets the checkbox text, edit-text hints, icon content descriptions and label texts. It sets the five `TextInputLayout` hints through `setInputLayoutHint`. The comment above the block says these values change only on a full rebind, never on a listener-only change, and I am not touching that gating.

The need comes from the shared pieces moving underneath this class. The key type is now `ResourceKey` in `app.strings`, and the helper class in `app.textbinders` has folded its hint variants into one overloaded `setHint`. The sibling bindings show how scattered the old state was. One imported `app.bindings.BindingTextUtils` and called `setLayoutHint`. Another used `bindingutils.BindingTextUtils` with `strings.StringKey`, plus `setEditTextHint` and `setInputLayoutHint`. They are all converging on the same two imports and on `setText`, `setHint` and `setContentDescription`. This file has to follow, or it stops compiling once the old names are gone.

I could keep the fully qualified calls and only swap the key type. But every other binding imports `BindingTextUtils` directly, and the long qualified prefix on seventeen lines adds nothing. So I import `app.textbinders.BindingTextUtils` next to `app.strings.ResourceKey` and call it by its simple name. I also considered keeping a separate layout-hint method name. The helpers no longer offer one, though, and a single `setHint` lets the compiler pick the overload from the view's static type.

That overload choice is the edge case I care about most. `cityInput`, `stateInput`, `streetInput` and `countryInput` must resolve to the edit-text overload. `nameInputLayout`, `flatInputLayout`, `streetInputLayout`, `pincodeInputLayout` and `cityInputLayout` must resolve to the `TextInputLayout` one. This only works if those fields are declared with their concrete types, and I still need to check their declarations in the base binding. If a field were declared as a plain `View`, the call could fail to compile or bind to the wrong overload. That would quietly set the hint on the layout's inner edit text instead of on the floating label, or the reverse. The sibling bindings make the same kind of call on `nameInputLayout`, which suggests the overload exists, but I will confirm it against the helper source.

Beyond this file, every enum constant used here has to exist under `ResourceKey` with the same name. That includes `STRING_LABEL_CHECKBOX_DEFAULT_ADDRESS`, the `_MANDATORY` hint keys and `STRING_LABEL_DESC_MOBILE_NUMBER`, and I should check each one. Other bindings beyond the ones already being updated probably still use `StringKey` or the old helper names and need the same treatment. Some key choices here look mismatched. `streetInput` gets the name hint, and `stateInput` and `countryInput` get each other's keys. That deserves its own look rather than being folded into this rename.

A test should inflate the address edit binding and run a full rebind. It should then assert that each hinted view shows the string for its key. It should check that the input-layout hints land on the `TextInputLayout` itself, not only on its child edit text. It should also check the content descriptions on `clearNameIcon`, `clearStreetIcon` and `clearPhoneIcon`. A second case should change only the listener and confirm the text block does not run again, so the `0x2L` gating keeps holding.